Code that gathers the files to send from a folder uses a type and methods with unclear names (a_2, l(), f()). Nobody can tell what it does without guessing. It should use the standard support-library document-file API so it is readable and maintainable. Behaviour must stay the same.

Today collectDocuments walks the children of a folder. Each child for which f() is true becomes a DocumentFileSendingDataSource built with the same baseDir. Every other child is recursed into. The same opaque names appear in the delete, rename and URI-resolving code, where e() plays the role of isDirectory(). From that I read f() as isFile() and l() as listFiles(), and I switch to android.support.v4.provider.DocumentFile throughout.

I keep the test as isFile() rather than !isDirectory(). That keeps the current rule that anything not a file is descended into, even something that is neither a file nor a directory. The comment names that method, so it changes too. DocumentFileSendingDataSource's constructor and the callers of collectDocuments probably still take the old type and need a look.

A test should build a nested tree that includes an empty folder. It should check that:
- only files come back, as one flat list;
- every entry carries the original baseDir;
- empty folders add nothing.